If an event is deleted after its alarm-mode reminder has been scheduled but before the alarm fires, the alarm service can no longer find the event when the push arrives. It then has no event for its notification, so the alarm does not reliably reach the foreground, and a queued alarm can end up with an empty or failed notification. The alarm should still ring and show the event's title as it stood when the alarm was queued, even though the event no longer exists in the database.

Today `loadEvent(alarm)` looks the event up and leaves it null if the lookup throws, only printing the stack trace. For a deleted event the lookup fails because there is no matching row. The DAO lookup is being changed to return null in that case rather than read from an empty cursor. Either way, `handlePush`, `processNextQueued` and the path that moves on to the next alarm all hand a null event to `showNotification` or `showForegroundNotification`. For the foreground case, this probably means the service never posts its foreground notification with the event's title.

The push intent is built where the event is still available, and `ID_EVENTO` is already taken from it. So I will also put the whole `Event` on that intent under `Event.class.getName()`. `loadEvent` will then take the intent and fall back to `getSerializableExtra` when the lookup gives null. I still want the database as the first choice, because an event that was edited but not deleted should show its current data. The snapshot is only a fallback. Every caller already has the right intent: `handlePush` gets the push, `processNextQueued` gets the intent it removes from `pendingIntents`, and the next-alarm path uses `pendingIntents.get(0)`. Since the queued entries are the original push intents, the extra travels with them. The extra only works if `Event` can be stored as a serializable extra, which needs a look. A push that was built without the extra will still give null.

A test should schedule an alarm-mode reminder, delete its event, and then start the service with that push. It should check that the last foreground notification's title is still the event's title. The DAO change deserves its own check that looking up a deleted event returns null.